When a connection is tunnelled through a proxy, the TLS layer added on top of the existing socket never checks the server certificate's name against the host being contacted. Such connections should apply the same hostname check that the factory's configured verifier already defines, so proxied connections behave consistently.

The layered `createSocket(socket, host, port, autoClose)` in `MySSLSocketFactory` just hands the already connected socket to `sslContext.getSocketFactory().createSocket(...)` and returns whatever comes back. Nothing compares the peer certificate with `host`. The plain connect path probably goes through the parent `SSLSocketFactory`, which likely applies its hostname verifier. That would mean only the tunnelled path skips the check, and I still need to confirm it.

Rather than writing my own certificate-name matching, I'll reuse `getHostnameVerifier()` from the parent class, so whatever verifier the factory is configured with applies here too. I cast the result to `SSLSocket`, call `verify(host, sslSocket)`, and only then return it. The verifier probably starts the handshake itself if it hasn't run yet, and it reports a mismatch by throwing an `IOException`, so the failure reaches the caller. The method's signature stays the same. A test should cover two cases through the layered method: a certificate whose name doesn't match `host` is rejected, and a matching one connects normally.